In goal-based rowing (and likewise riding) sessions, the finish dialog sometimes never appears once the target is passed. It needs to appear reliably whenever distance, time or calories reach or exceed the goal. The band connection also needs to restart after the user resumes a session.

The progress update works out a value for the target type. For distance it is an integer percentage, computed by casting 100 times currentKm divided by the target. For time it is currentTime, and for calories it is the parsed currentCal. The value goes to runPb, and showFinishDialog fires only when it equals runPb.getMax() exactly. Updates are discrete samples. The cast truncates, and time or calories can jump past the max between two updates. So the exact-equality check can be stepped over, and the dialog never shows. Switching all three comparisons to greater-than-or-equal fixes that. The cost is that showFinishDialog may now be called on every update after the goal is reached, so I still need to check that it guards against showing twice. GoalRideActivity has the same three checks and needs the same fix.

In the resume path, reumeTime() restarts the timer, but the band, handled by startShouHuan, is not restarted. I'll call startShouHuan(GoalRowActivity.this) right after reumeTime(), and do the matching call in the ride activity. A test should push progress from below the max to above it without ever hitting it exactly, and expect one dialog. A second test should confirm startShouHuan runs on resume.